The logon dialog fragment, like several other fragments in the admin app, is written against short, unreadable method names such as g0, r0, F0, F1, n(), N(), C1, E1, q1 and binding.o(). They are used where the standard Fragment, DialogFragment and data-binding calls belong. Nobody can tell at a glance which override is attach, detach, save-state or dialog creation, or which call fetches the activity, a string or the dialog. We want this code to use the normal, documented framework names so it is readable and maintainable, and so it builds against the real libraries. Behaviour must stay the same.

The logon dialog fragment extends DialogFragment and implements TextWatcher. Its overrides carry names whose meaning is unclear, such as g0(Context), r0(), F0(Bundle) and F1(Bundle). It reaches the host through n(), resolves strings with N(...), gets the binding's root view via binding.o(), dismisses with C1(), fetches its dialog with E1() and sets arguments in newInstance with q1(args). The bodies show what each one must be. g0 stores the context as mainActivity, so it is onAttach. r0 clears that field, so it is onDetach. F0 writes the error label, username and password into outState, so it is onSaveInstanceState. F1 builds and returns the AlertDialog, so it is onCreateDialog.

The cause is simply that these names do not line up with the API the class extends. With names like these, the @Override annotations tie the code to one specific library build. Anyone reading it has to work out each name's role from context. I want the fragment to read as an ordinary DialogFragment again.

I could leave the short names and add comments, or wrap them in helpers with descriptive names. Either would keep the fragile coupling and add indirection. A direct rename to the framework methods is the honest fix: onAttach, onDetach, onSaveInstanceState, onCreateDialog, getActivity(), getString(), getRoot(), getDialog(), dismiss() and setArguments(). It needs no behavioural change. Every call site keeps its arguments and order. Only the method identity becomes readable.

The risky part is mapping each short name correctly, because the same letters mean different things in different classes. In this dialog fragment E1() takes no arguments and is passed to UiUtils.setAdjustResize, next to the setAdjustPan(logonDialog) call earlier, so it must be getDialog(). In the list fragment, E1(ListView, View, int, long) is onListItemClick. F1 is onCreateDialog here but setListAdapter there. So I can't do a blind search-and-replace across the project. Each class has to be mapped by signature and by what the body does. n() consistently acts as the host activity, via finish(), invalidateOptionsMenu(), getLayoutInflater() and as a context for shared preferences, so getActivity() fits everywhere it appears. C1() comes right after the successful logon path updates preferences and the options menu, so it is dismiss(). The save-state keys "ERROR", "USER_NAME" and "PASSWORD" stay exactly as they are, so restoring state keeps working.

The same treatment applies to the sibling fragments. DomainSharesFragment gets onResume, onStart, onListItemClick, isAdded, getListView, getSupportActionBar and the action-bar setters. NewUserFragment gets onCreate, setHasOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected and onCreateView. CodecEditFragment swaps the unclear logging import for Timber and u() for getContext(). Other fragments probably need the same pass, and each still needs a look to confirm its mappings. A leftover short-name @Override should fail to compile once the real names are in use, which helps catch misses.

For verification, a Robolectric or instrumented test should show the following. The dialog is created non-cancelable with the logon title. Back and Cancel finish the activity. A successful LogonTask stores "LastUserName", sets LOGGED_IN and dismisses the dialog. A configuration change restores the error text and the field contents. A test that detaches the fragment and checks mainActivity is cleared would confirm onDetach is really wired up.